When compressing a video fails for any reason other than an interruption, the service never reports the failure. A bad path, unreadable metadata or a missing bitrate crashes or goes unnoticed, and callers wait for a result that never arrives. Every failure of the current request should produce a compress error. The metadata retriever should always be released. The shared current-request marker should be read reliably across threads.

Right now compressVideo builds a MediaMetadataRetriever inside the try block and calls setDataSource on it there. It then parses bitrate and duration with Integer.valueOf. Only InterruptedException is caught. If setDataSource throws, or extractMetadata returns null and Integer.valueOf fails, the exception escapes. The listener never gets sendCompressError, and the retriever is never released, so its native resources leak. Also, currentTag is a companion var that start() overwrites from the caller's thread while the IntentService worker thread reads it through isCurrentTag. Without @Volatile, the worker can see a stale tag.

I'll construct the retriever before the try so a finally block can release it on every path. I'll widen the catch to Exception while keeping the isCurrentTag guard, so stale jobs stay silent. That also still covers InterruptedException. Narrower catches, such as for NumberFormatException or IllegalArgumentException, would miss other runtime failures from the codec path, so I prefer Exception. I'll mark currentTag @Volatile.

A test should feed an invalid path and check that exactly one error is reported for the current tag and none for a stale tag.